The view-id tables in the data-binding classes, starting with ActionRowBindingImpl, key views by raw integers such as 2131362509. These break silently whenever resource ids are renumbered. The tables should follow the app's generated resource ids by name, so each slot keeps finding its view.

Right now ActionRowBindingImpl's static block fills sViewsWithIds with three raw literals, 2131362509, 2131363156 and 2131362056, mapped to slots 1, 2 and 3. Those numbers only stay valid as long as the app's R class keeps exactly those values. If a resource is added or reordered, the ids shift. The lookup then misses or lands on the wrong view, and nothing at compile time warns about it. The same pattern, with 2131362056 in every table, runs through the sibling binding classes, so I'm fixing them together.

The plan is to import ir.mimelin.android.R and swap each literal for its named id: icon_view_2, label_text_3 and action_button. The slot numbers must stay exactly as they are. One edge case is SettingsScrollBindingImpl, which already imports a ucrop R for line1. There I qualify the app R fully instead of importing it, so the two R classes don't clash. A test should inflate each layout and check that every slot resolves to the intended view.